In the SVDSCCDWS01v3 peticion and respuesta data, `DatosEspecificos` exposes its children only as a generic list of raw XML elements. To read `Consulta` or `Retorno`, callers have to unmarshal each node again by hand. The `Id` attribute on `DatosEspecificos` cannot be reached through the object at all. Other services such as SVDSCCNWS01v3, SVDAPTNACIWS01v3 and SVDMUFPRESTAXMLWS01v3 have the same shape.

`DatosEspecificos` should bind like any other typed element:
- `Consulta` is available directly.
- `Retorno` is available directly.
- `Id` is readable and is written back out.
- Marshalling produces the same structure and order as the input.

This removes fragile hand-written glue from every caller.

Today the `DatosEspecificos` object in the SVDSCCDWS01v3 peticion and respuesta packages holds a `getAny()` list of DOM elements. The test for it shows the cost. It counts two entries, checks local names such as "Consulta" and "Retorno", and keeps an `Unmarshaller` around so it can unmarshal `getAny().get(0)` or `get(1)` into the package's `Consulta` or `Retorno`. For the respuesta side it even marshals the detached `Retorno` on its own to check its serialization. Nothing in the test touches an `Id`, which suggests that attribute is not reachable from the bound object.

The cause is probably in how the schema for `DatosEspecificos` is bound. Its content is treated as a wildcard, so JAXB keeps the children whole instead of mapping them to the classes that already exist in the same package. The sibling tests for SVDSCCNWS01v3, SVDAPTNACIWS01v3 and SVDMUFPRESTAXMLWS01v3 show the identical pattern; two of them are named "...AndKeptWhole". So this is a shared binding issue, not something specific to one service.

One option is to leave the wildcard and add helpers that re-unmarshal the DOM nodes. I prefer to bind the content properly instead. The typed classes already exist and round-trip correctly, so typed `getConsulta()`, `getRetorno()` and `getId()` are the natural API. Helpers would only hide the re-parsing. They would also still fail to expose `Id`.

`DatosEspecificos` is still a global element over a named type, so unmarshalling still yields a `JAXBElement`. The tests keep the cast and `getValue()`. Other details the tests need to hold:
- The `Id` attribute may appear before or after the namespace declaration. The SVDSCCDWS01v3 peticion test puts it after `xmlns` and the SVDSCCNWS01v3 test puts it before, so the typed binding has to read it in either position.
- In SVDMUFPRESTAXMLWS01v3, `Consulta` is `xs:all`, so its children can arrive in any order.
- `AusenciaSegundoApellido` reads as false when absent from the input and true when present. The peticion test expects false and the respuesta test expects true.
- Dates come back as calendars. The month of 1980-03-15 is 3 and the day of 2026-01-10 is 10.

This test file no longer needs the `Unmarshaller` import, and the same holds in the SVDAPTNACIWS01v3 test. In the other tests, the separately imported `Consulta` type disappears. The generated or hand-maintained `DatosEspecificos` classes for each affected service have to change together, along with whatever binding drives them. I still need to check every caller that uses `getAny()` on these classes, since that method goes away.

The tests should pin down typed access end to end:
- `getId()` returns "DE-1" in the SVDSCCDWS01v3 peticion test.
- Nested values are read straight through `getConsulta()` and `getRetorno()`.
- Marshalling the wrapped element writes `Id="DE-1"` back out.
- Marshalling keeps `Consulta` before `Retorno`. On the respuesta side, the whole element is marshalled and the output must contain `AusenciaSegundoApellido` true, then the closing of `DatosAdicionalesTitularConsulta` and `Consulta`, then the opening `<Retorno>`. That proves both the value and the child order survive in one document.